The pull-state callbacks in the shop center screen compare the state to the bare numbers 1, 2 and 3. A comment is the only place that says what each number means. Readers have to guess which state is which, and a renumbering in the refresh widget would quietly break the hints. The switches should refer to the refresh layout's named states so the intent can be read from the code.

At present `onRefreshPulStateChange` and `onLoadmorePullStateChange` switch on `pullAction` with cases 1, 2 and 3. These set "下拉更新...", "松开即可刷新..." and "刷新中..." for the header, and "上拉加载", "松开加载" and "正在加载..." for the loader. Only the comment above the refresh switch says that 1 is pull, 2 is release-to-refresh and 3 is refreshing. The load-more switch has no comment at all. I want each case to name the state it handles, using `SHSwipeRefreshLayout`'s own constants for not-over-trigger-point, over-trigger-point and start. I'd still check that those constants really hold 1, 2 and 3, so the behaviour stays the same. I'm not adding my own local constants, because they could drift from the library's values.

Once the cases are self-describing, the numbering comment is redundant. I'll keep only the note that any other state leaves the hint unchanged, and the `default` branches stay as they are. OrderListActivity has the same two switches and should get the same treatment. A test should feed each of the three states plus some other value into both callbacks. It should check that the expected text appears, and that the text stays unchanged for the other value.